The wrapper tests read SDK state through getters such as TapResearch's getUniqueUserIdentifier and getPlacementListener. Those getters are probably no longer available on the SDK classes the tests compile against, so the tests fail to build. The tests should keep checking the same values, the stored user id and the registered placement listener, without relying on those accessors.

Right now the TapResearch test checks that initialize passes "u1" through by calling getUniqueUserIdentifier on the TapResearch instance. It also gets the placement listener via getPlacementListener, so it can fire onPlacementReady with a TRPlacement that is not ready and then one that is. The same kind of accessor is used in the AdColony, Tapjoy, AdMost and Facebook tests, so this is probably a shared cause: the test-side SDK classes no longer expose these getters. I will read the backing fields directly with Robolectric's ReflectionHelpers. For TapResearch that means getField on the "userIdentifier" and "placementListener" instance fields.

I prefer this to adding getters back to the SDK classes, because the tests only need to inspect state and should not shape the SDK's API. The field names must match the TapResearch class exactly, and I still need to check that. A wrong name only shows up at runtime, not when compiling. The assertions and the flow of listener events stay the same, so the test should still pin down that the user id is forwarded and that the wrapper reacts to the placement callbacks.